In the comment list, star rating bars pile up when rows are recycled. This happens in both the header row and the goods row. A reused row shows its old stars with a new set stacked on top. Each row should show exactly one star bar for its current data.

CommentItemBinder binds a recycled row. For the header it looks up starBox1 as a FrameLayout, and for goods it looks up starBox2. It then hands the container to a fresh ButtonBarBuilder, which builds a star bar in that container. Nothing clears the container first. When a holder is reused, the old star views are probably still in the FrameLayout, so every rebind adds another bar on top. The fix is to call removeAllViews on the container right before the builder fills it, in both branches.

I could try to reuse the bar that is already there, or skip the build when the rating hasn't changed. But ButtonBarBuilder seems to only build and has no update path, so clearing is the simplest correct choice. The same pattern appears in StoreListBinder, StoreItemBinder and the other CommentItemBinder, so those need the same treatment. A test should bind one row twice, including a switch between header and goods, and check that the container holds exactly one bar.